The GDT ad code names the same values differently from place to place. In the native interstitial listener they are called scene and adId. Elsewhere they are uuid and key, and the reward video loader also uses adId. A comment even has to explain that scene "stands where other formats pass uuid". Readers can't tell that these are the same placement identifier, position id and per-load request id. The goal is one consistent vocabulary, placementId, posId and requestId, across the provider and its native listeners, with no change in behaviour or in the reported events.

Today NativeUnifiedListener keeps five things: provider, scene, posId, adId and callback. It passes scene and adId into AdEventReporter.buildEvent for the "loaded" and "failed" reports. It hands them to AdCallback.onAdLoaded together with a NativeAdWrapper. NativeEventListener reads listener.scene and listener.adId for impression and click reports, and for GdtAdProvider.isClickAllowed. In GdtAdProvider the same roles are uuid, key and adId. The values are equivalent, but the names keep changing, so a reader has to rely on the comment about scene standing in for uuid.

I'm renaming rather than adding any mapping or adapter, because the values already line up by position. scene is what other formats pass as uuid, and it goes into the same buildEvent and onAdLoaded slots. So a plain rename to placementId, posId and requestId keeps every call identical. Once the names agree, the apologetic comment about scene has no purpose and I'll delete it. I'll keep the one about the wrapper pairing the ad with its listener. I'm also renaming the provider's interface parameters, for example slideInterval and size for the banner's count and style. I still need to check that the AdProvider interface and its other implementations are updated consistently. Parameter names don't affect overriding in Java, so nothing breaks if they lag, but they should match.

The fields are public final, so any code outside these files that reads listener.scene or listener.adId has to be updated too. I need to search the project for those. The behaviour that matters is unchanged. Each ad in the list gets its own NativeEventListener, shared with the same requestId, and an empty list reports nothing. A test should confirm that the loaded, failed, impression and clicked events still carry the same values in the same buildEvent positions. It should also confirm that onAdLoaded still receives the placementId and requestId.